MainActivity has small bits of clutter that make it harder to read without doing anything. The ad-mute block copies the ads instance into a second variable. The row-building loop creates a throwaway temp before adding it. The MoreAppInfo field assignments are wrapped in needless parentheses. I want these tidied so the code reads directly, with no change in behaviour: the same mute call, the same rows and the same parsed values.

Right now the mute block fetches ee2.b() into ads and then copies it into instance2. That second name is the one used for the Preconditions.checkState on a_5 and for the e(true) call inside the RemoteException try. The alias adds nothing. I will use ads directly, keeping the same precondition message and the same catch that logs "Unable to set app mute state." and lets startup continue. Inlining is simpler than renaming one of the two variables, because either name would still leave two references to one object. The list-filling loop stores new Object() in temp and then adds temp. Passing new Object() straight to items.add keeps one placeholder per title, and an empty titles list still yields no rows.

In the JSON parsing loop, the assignments to myId, appName, appIcon and packageName have extra parentheses around each getInt or getString call. Dropping them changes nothing, and the discarded object.getInt("id") call stays, so a missing or non-integer id still throws. LyricsActivity gets the same kind of tidy-up. Nothing is observable, so existing behaviour tests should pass unchanged. The checks worth keeping are that the app is muted after startup and that the parsed MoreAppInfo fields match the JSON.